The component builder in ExtensionSessionFactory checks its required fields through a helper called e00, whose name says nothing about its purpose. The checks should go through the project's clearly named builder-requirement check, so the code reads plainly and matches other builders. The rules must stay exactly as they are: transport, the three channels, pending, enabled, headers and error are required, and listener may be null.

Today the build step first lets the consumer run, since it may clear fields. It then calls e00.checkProvided(type, value) once for each required field: transport as SessionBase, the primary, secondary and fallback channels as Observable3, pending as Observable4, enabled as Boolean, headers as Map and error as AtomicReference. Listener is left unchecked on purpose. Only after that is the ComponentHolder built. The checks are correct. The problem is only that e00 is an unclear name and this builder does not share its wording with the rest of the project.

I plan to send each call to BuilderChecks.checkBuilderRequirement with the same class and value, in the same order, after the consumer, and leave listener out. Before the switch I need to confirm that this helper fails the same way on a missing value, with the same exception type and a message naming the class. I also need to check whether anything else still calls e00.checkProvided before e00 can go. A test should build with each required field null in turn and expect a failure. It should also confirm that a null listener still builds, and that ComponentHolder gets all nine values in constructor order.